On the people search details screen, tapping the follow button before the user-info fetch started in onResume has returned sends a follow/unfollow event with no user info. The tap should still carry usable user info in that case, so early taps work as intended.

Right now followButtonOnClick copies mSelectedUserInfo straight into the FollowSocialEvent's userInfo. The existing comment already admits this can be null if the fetch kicked off in onResume hasn't come back yet. A quick tap therefore produces an event with no userInfo, even though mUserChecked is right there and is assigned to the same event a few lines later. I'd rather fall back to info derived from mUserChecked than block the button or ignore the tap, since the screen already holds enough data about the person.

So I keep mSelectedUserInfo when it's set and otherwise build a UserInfo from mUserChecked with UserInfo.fromUserChecked. If mUserChecked is also null, userInfo stays null as it does today. I still need to check that fromUserChecked fills the fields the event handler reads. A test should tap before the fetch completes and confirm userInfo is non-null and matches mUserChecked, and that the fetched info wins once it exists.